Several Robolectric test base classes and test classes each define their own copy of the same helpers: getting the app's API client, reading a TextView's text, and launching the activity a screen started. The copies drift, for example ChatTestCase's next versus TaskScreenTestCase's follow. The tests should share one definition of each helper so they stay consistent.

Right now AmountOfRecordsActivityTest has a private api() that obtains ApiService through ArmsUtils. TaskScreenTestCase and ChatTestCase each have their own api() and text(), and each has its own way of launching the next started activity. AppTestCase.signIn even inlines the same obtainRetrofitService call. The variants have already diverged: ChatTestCase's next throws a bare AssertionError, while follow uses assertEquals. I'm moving api(), text() and follow() into AppTestCase as protected members and having signIn use api(). That is better than keeping one subclass as the canonical home, because tests like AmountOfRecordsActivityTest extend AppTestCase directly.

In this test I only need to drop the local api() and the ArmsUtils and ApiService imports it was using. Any callers of ChatTestCase.next have to move to follow, and I still need to check the other test files for that. Nothing changes in behaviour, so the existing tests compiling and passing is the check.